Uploading a profile avatar sends the photo at whatever size the camera or gallery produced. The compressor only re-encodes it as JPEG and never shrinks its dimensions. Large photos should be scaled down, keeping their proportions, so uploads stay small and predictable.

Today LubanCompresser decodes the picture to a Bitmap, returns null if decoding fails, and otherwise writes it as JPEG at quality 80 into a cache file. It never looks at the width or height, so a high-resolution photo is uploaded with all its pixels. My plan is to take the longer side of the decoded bitmap right after the null check. If that side is larger than MAX_SIDE, I scale both dimensions by MAX_SIDE over that side using Bitmap.createScaledBitmap with filtering, recycle the original, and compress the scaled copy. I could use inSampleSize during decoding instead, but it only steps by powers of two, so the output size would be coarse and hard to assert. Images at or under the cap are left alone. Integer division can round the shorter side down by a pixel, which is acceptable.

In PersonalTest's avatar upload test, I'll read the uploaded image back from the avatar URL with ImageIO and assert it is 1280 wide and 960 high. That checks that the scaling happens and that the aspect ratio is kept. This needs imports for BufferedImage, URL and ImageIO.